When picking repeat days for an alarm, the chosen days do not reliably come out in week order. Sunday is meant to sit after Saturday but does not always land there, and the sort can even fail on some selections. The days should always run Monday through Saturday and then Sunday. The fragment should also get its host activity through the standard call rather than through the unclearly named k().

In onClick, RepeatFragment edits a copy of repeatDays and then sorts it with a comparator that returns `o1 != 1 ? o1 - o2 : 1`. That only handles Sunday (Calendar value 1) when it is the first argument. Comparing Saturday (7) with Sunday gives 6, which puts Sunday first. Comparing Sunday with Saturday gives 1, which puts Sunday last. So the comparator is asymmetric, and compare(1, 1) returns 1 instead of 0. The resulting order depends on how the sort happens to pair elements, and the sort can throw on a contract violation. I want one consistent key: treat Sunday as 8 and subtract the mapped values. That gives Monday (2) through Saturday (7), then Sunday, and it keeps a proper total order. Equal values now compare as 0, so a duplicate entry or a list holding only Sunday sorts without trouble. I prefer this to adding special cases for o2, because the mapping is easier to read and to check.

In the same file, refreshDayViews and onClick fetch the activity through k(), whose name says nothing. I am switching them to getActivity(), and the null checks stay as they are. The sibling fragments use the same kind of accessors: k(), n() and B(). They move together to getActivity(), getContext() and getString(). A test should sort a list such as [1, 7, 2] and expect [2, 7, 1]. It should also check that compare(1, 1) is 0 and that compare(7, 1) and compare(1, 7) have opposite signs.